In JFormattedTextBuilder, the four methods that read the "Format" attribute (createNewInstance, createNewInstanceSource, setText and setTextSource) store it in a local variable whose name suggests a collection of formats. The value is actually a single format type such as "Date", and createNewInstanceSource also has a local called format holding the generated format expression. Having formats and format side by side is confusing and makes the code easy to misread. The variable should be named so that it clearly reads as a format type, with no change in behaviour and no change to generated source output.

Each of the four methods in this builder follows the same pattern. It reads getAttribute("Format") into a local String, reads getAttribute("Pattern"), and branches on both being non-null. In createNewInstance the value goes to getFormat and is cast to a Format for the JFormattedTextField or GJFormattedTextField constructor. In createNewInstanceSource it goes to getFormat with true, and the returned String is stored in a local named format. setText and setTextSource pass it to formatValue, setTextSource also passes it to getFormat, and both compare it with "Date" to decide whether the fallback value is a new Date(). The value is always a single type name and never a collection. The plural name formats is simply misleading.

The confusion is worst in createNewInstanceSource, where formats and format live in the same scope and hold quite different things: one is the attribute, the other is the generated constructor expression. One slipped character there swaps the type name for generated code and still compiles, since both are Strings. I want the attribute variable to say what it holds, so I'm renaming it to formatType in all four methods. The local format in createNewInstanceSource and the Format format in createNewInstance already describe their contents, so they keep their names. The attribute key "Format" stays as it is. It belongs to the XML vocabulary, and changing it would break existing descriptions.

I considered pulling the repeated reads of "Format" and "Pattern" into a helper, or caching them in fields. That would change structure across four methods and touch how the builder reads attributes, which is more than this clarity problem calls for. A local rename keeps every method doing exactly what it does now. It also means getFormat and formatValue keep their signatures, so nothing outside this class has to change. I still need to check whether any subclass or other code refers to a variable or parameter called formats in a way that matters. Since these are method locals, that is unlikely.

As for edge cases, the null checks and equals("Date") comparisons must carry over character for character. In setTextSource the rename has to reach both the value branch and the else branch, because each has its own "Date" comparison, and the generated try/catch source must come out byte-for-byte identical. Any occurrence I miss will be caught by the compiler as an undefined symbol, so a partial rename cannot slip through silently.

No new test is strictly needed, but existing tests should show the behaviour holds. For an element with Format="Date" and a Pattern, createNewInstance should yield a JFormattedTextField with that formatter. setText without a Text attribute should set a Date value. setTextSource should emit the same try/catch lines and add the java.util.* import. Comparing generated source before and after for a Date and a non-Date format is the most direct check.